The Javadoc comments in NavigationScreen describe screens as living under "screenRoot". The group that actually holds registered screens goes by a different name, so the docs point readers at something that does not match the code. The comments should name the real container, so anyone reading how screens are stacked and registered finds the right field.

NavigationScreen is a FocusStage that stacks screens. Its class comment says the last element of screenStack is the top screen, the only one left visible and touchable. The registerScreen doc says a screen can be registered once, is added to the container and sized to fill it, and stays hidden and untouchable until pushed. Both comments call that container screenRoot. The group screens are actually added to is probably mainGroup, so the comments are out of date, perhaps from an earlier rename. No other file changes along with this one.

The fix is to change the name in the class comment and in the registerScreen Javadoc to mainGroup and leave everything else as it is. The visible/touchable rules and the must-register-before-push rule stay worded the same. No behaviour changes, so a test has nothing new to check. I still want to look for other remaining mentions of screenRoot in this file and in subclasses.